Event-bus wiring in the app is inconsistent. HomeLikeFragment2 and similar screens use a local "eventbus" package with an EventSubscribe annotation, while others use unclear names. All of them should run on the standard greenrobot EventBus, so subscribers register and receive events the same way.

HomeLikeFragment2 imports EventBus and EventSubscribe from a bare eventbus package. It unregisters through EventBus.getDefault().unregister(this) and marks onMsgEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). The handler accepts any Object and returns early on null or while the fragment is removing or detached. Sibling classes use other wrappers: EventDispatcher, EventBus.c().p/r, and bc.c_2 with an l_2 annotation. So the same pub/sub idea is spread across several APIs, and a poster on one bus probably never reaches subscribers on another. I'm moving everything to org.greenrobot.eventbus rather than picking one of the local wrappers, because it is the documented library and its getDefault/register/unregister/Subscribe names are clear.

In this file only the two imports and the annotation change. The method signature, the guard and the unregister call stay as they are. The ThreadMode import still needs a look: it must resolve to org.greenrobot.eventbus.ThreadMode, or the annotation won't compile. Greenrobot rejects register() for a class with no @Subscribe methods, and delivery needs a bus with those subscribers registered, so every class has to move together. A test should post an event on EventBus.getDefault() and check that onMsgEvent receives it on the main thread.